The drug tracking screen loads its drug list through its own dedicated presenter. A shared drug list presenter already does the same loading, and the two duplicate each other. The screen should get its list, loading state and errors through that shared loader, so the logic lives in one place and stays consistent.

Today DrugTrackingActivity holds a DrugTrackingPresenter in a field oddly named `resources`. It builds it in setupViews with the activity passed as both context and view. The static loadDrugList helper calls getDrugList with the appointmentId. DrugListPresenter.loadDrugs already does this fetch, but it reports to its own DrugListState and uses the older service. So I am changing DrugListPresenter to take a DrugTrackingView and call showLoading, onDrugListLoaded and onError on it. Its fetch moves to DrugOrderApi.getDrugOrder. Then the activity only needs to import DrugListPresenter and switch the field type, the constructor call and the method name, and it can keep implementing DrugTrackingView. I would rather not adapt the activity to DrugListState, because other screens probably depend on DrugTrackingView.

Edge cases stay as the presenter has them. A successful response with null data still reaches onDrugListLoaded as null. Failures pass a Throwable to onError, while HTTP errors pass only the status message, so the activity's onError probably needs both overloads. I need to check that. Overlapping calls can still finish in any order. DrugTrackingPresenter and other users of DrugListState need a look to see whether they can go. A test should pin down that loading is turned off on both paths and that each outcome reaches the right callback.